The phone test helper can only start the MIDlet and wait for its first screen, which is not enough for tests of the main menu, the sound setting, downloads, sound playback or game over. Each of those would have to repeat the splash, sound-slider, title and story steps by hand. Startup under the headless host is also unreliable: sometimes the splash comes up without its images, so later screens look wrong. The helper should reliably bring the game to a correctly drawn splash, take it to the main menu and into a level, and give tests a way to read screen state.

Today `start` launches the MIDlet through `Headless.main` with in-memory RMS, the stub JAD and the system class loader. It then polls until `MIDletBridge.getCurrentMIDlet()` is a `Krrish` and the display has a current screen. The condition is an anonymous `Condition`, and `waitFor` polls every 20 ms and gives up after ten seconds. That is fine for a smoke test. The menu, sound, download and game-over tests I want to write each need the whole walk to the main menu and often into a level, and some need state the screens keep private.

The startup problem is ordering inside the host. It can run the splash's `showNotify` before it has registered the MIDlet, so the resource lookup finds nothing and `menu.png` and `pt.png` stay unloaded. I can see this because the splash's private `menuImage` stays null. I don't want to change the MIDlet for this, because it is a quirk of starting inside the test host, not of the game. So the helper will fix it itself. First it queues a `callSerially` on the MIDlet's display and waits for that to run, so the splash has surely been shown. Then, if `menuImage` is still null, it shows a blank `Form`, waits for it to be current, shows the splash again and waits for the image to load. Showing the splash again runs `showNotify` again, now with the MIDlet registered. If the images did load the first time, nothing extra happens.

I'll also launch with a resizable 240×320 device. That probably gives the game the screen size its layout expects, rather than whatever the host defaults to. The rest of the flow builds on the fact that the host queues key events, so a press has no effect the moment it returns. Every step will wait for its visible effect before the next press instead of asserting right away, and I'll say so in the class comment. Longer flows, such as riding until time runs out on the clock, need more room than ten seconds, so the timeout goes to 30 seconds. It still fails with the name of what it was waiting for.

For private state I'll add a small reflective reader that takes an owner and a field name. It will read the splash's `stage` (a `Byte`, so callers cast), `menuImage`, the menu's `exitDialog` and the canvas's `endFrames`. On top of that come the walks. The first goes to the main menu: wait for stage 1 and press FIRE, wait for stage 2 and press FIRE, wait for the text screen and press the left soft key, then wait for `menuList` with `midletState` 1. The second starts a new game: FIRE on the highlighted item, which assumes NEW GAME is highlighted, then wait for the story-mode dialogue, press the left soft key and wait until the game canvas is current at stage 3. The third holds UP until `lives` is above zero, and it deliberately does not release the key, because the caller decides when. I'll switch conditions to lambdas, which means `Condition` must stay a single-method interface and the test build must accept Java 8 source. That still needs a look.

Other things have to move with this. The tests reach fields like `splashScreen`, `menuList`, `textScreen`, `gameCanvas`, `midletState`, `volume`, `players`, `saveData` and `state` directly. Those must be visible from the tests' package, which I still need to check. The JUnit tests themselves come alongside.

The tests should pin down real behaviour. Menu keys wrap between the first and last items. RESUME appears only with a saved game. The sound slider sets the volume, and that volume reaches the level music. Starting one sound stops the others, and nothing plays with sound off. The configured download address goes to the host, and a failure shows "Error in connection". Time running out leads to game over, and a new score takes its place in the table with its name.